The third-party login callback interface spells its failure method "onFilure". Every login integration, Google and Facebook among them, calls this misspelled name. Anyone implementing or calling the callback has to copy the typo, and it looks unprofessional in a public SDK surface. The method should be spelled correctly as onFailure everywhere, with failure behaviour and messages unchanged.

Today LoginThirdCallback declares onSuccess(OAuthUser) and onFilure(String). In the Google manager, the failure method is called in four places with the same messages. The first is when mGoogleSignInClient is null, reporting that sign-in is not set up. The second is when a JSONException occurs while building the result. The third is the else branch for a non-successful task status, and the fourth, in a catch block, guards its call with a null check on mCallback. The fix is a straight rename of the interface method to onFailure. I won't keep a deprecated onFilure alongside it. The callback is an interface, so a default-method shim would only keep the typo alive and risk implementers overriding the wrong one.

Because this is an interface method, every implementer and caller must change together. That includes FacebookManager's cancel, error and graph-request paths, and any anonymous implementations elsewhere, which probably exist in the dialog or game-facing code and still need a look. Missing one breaks the build, which is a useful guard. A test should pin down that a null sign-in client invokes onFailure with the "not set up" message. While in the neighbouring code, I'm tidying similar typos like loginmManager.